MessageDao exposes a saveMessage method that only forwards to insertMessage. It exists solely so the conversation screen can use a different name for the same operation. The duplicate name makes the DAO harder to read and invites drift. The DAO should offer one method for storing a conversation message, and the screen should keep saving messages exactly as it does now.

Right now MessageDao.saveMessage just returns insertMessage(conversationID, message), and its own doc comment says it is that call under the name the conversation screen uses. ConversationFragment calls saveMessage in two places. The first is the background Callable that stores an outgoing message and hands the row id to the continuation. The second is inside the continuation that stores a fetched ConversationMessage before returning it. Since the wrapper adds nothing, I'll point both callers at insertMessage and delete the wrapper, rather than keeping it deprecated or renaming insertMessage.

Behaviour shouldn't change. The return type is still long, and both calls still run on background executors. Other callers of saveMessage elsewhere in the project still need a look, because they would stop compiling once the wrapper is gone. A test should check that a sent message is inserted under the right conversationID and that the returned id still reaches the continuation.